The `SVG` class records which role an instance plays in a public field with an unclear name, `$r8$classId`. It needs backtick quoting and tells a reader nothing. The field should get a plain, descriptive name that says what it holds, and the header comment should describe only what this class does, so the class is easier to read and maintain.

Every `SVG` constructor stores an int that picks the instance's role. Per the header comment, 0 is a rendered SVG picture, 1 the language list, 3 the black-mode gesture detector, and anything else a plain holder. The value lands in a `@JvmField val` named `$r8$classId`, a name that needs backticks in Kotlin and gives no hint that it is a role selector. The header comment also ends with a sentence about roles kept in src/unbuilt, which does not help anyone reading this class. I'll rename the field to `role`, which matches the word the comment already uses. I'll also drop that last sentence from the comment.

The rename touches the three constructors. The id one assigns the parameter, the picture one does the same, and the gesture one hard-codes 3. The `when (id)` branches key off the parameter, so they stay as they are. Because the field is a public `@JvmField`, I still need to search the rest of the file, and any callers, for reads of the old name. A test should confirm that each constructor still sets `role` to the expected value, including 3 for the gesture constructor.